The app's error and status popups are raised through a helper with an unclear name, `s_2.c`, which sits in the `androidx.emoji2.text` package, a library namespace unrelated to messages. Readers of the edit-comic save path can't tell what these calls do or where the helper lives. The popup helper should have a descriptive name in an app-owned package, and every caller should use it. Behaviour must stay the same.

In this runnable, three cases show the same warning when saving a comic fails. One comes from `SaveTask` and two from `TaskHolder`. Each passes the activity, `R.drawable.ic_save_warning`, the `edit_comic_save_error` string and the error message to `s_2.c`. The code works, but the name says nothing, and the import points into an emoji library package, which is misleading. I'm moving the helper to `widgets.MessageToast` with a `show` method and keeping the same argument order, so every call site is a pure rename. I'm not changing what the toast looks like, and the arguments stay the same.

The helper is used well beyond this file. The backup/restore UI task, the file action dialog and the action click listener all call it. Some pass a null message, and some use a second overload, `s_2.a`, which takes the icon, a string resource id, a context and a message. That overload has to become a `show` overload with its parameter order kept as it is, so all of them need updating together. Any leftover reference to the old class will probably fail to compile, which is a useful check. A test should confirm that each error case still shows the same icon, title and message, and that a null message still works.